In SslErrorClient.handleSslError, the last parameter is named str, so it isn't clear what the string holds or why it goes to SslErrorTask. Rename it so a reader can tell that it is the URL of the page that hit the SSL error. Behaviour should not change.

Right now handleSslError takes a final String called str. Every branch returns true. When SslErrorDialogHelper.isSslErrorDialogEnabled() is false, the connection is refused without asking the user. In the dialog branch, str goes straight into a new SslErrorTask along with the SslError, the context and the callback, and the task is posted with TaskExecutor.postUiAtFront. The name says nothing about what the value is. Judging from how the value is used, it is probably the URL that failed. So I'll rename it to url and update the one place the method body uses it. I won't touch the other parameters or SslErrorTask's constructor.

A parameter name is not part of the override signature from IRocketClient, so callers and implementers don't need to change. I should still check whether the interface itself calls this argument something else, and whether SslErrorTask's own field name agrees, so the code reads the same everywhere. Behaviour is identical, so no new test is needed. Any existing test of the dialog path should still pass the same string through to SslErrorTask.